A directory (GAL) search result that a user saves stays out of the contact list, but nothing checks what happens next, when the user saves it into one of their accounts. The test should follow this through. After the account is picked, the user sees a confirmation toast and the saved contact shows up in the list.

The existing test in ContactsListActivityTest already checks that a copy of the GAL result is stored with its number "08001". It also checks that clearing the search box leaves the list as "Me", "A", "Anna Berg", so the copy stays hidden. It stops there, even though a `save` intent is available. The step where the copy becomes a real contact is never exercised. That is the path a user follows when tapping save on a directory entry.

I'll extend the same test rather than write a new one, because it already holds the saved copy and the `save` intent. I launch InsertGalContactActivity with that intent and idle. Then I take the latest dialog as the account chooser and assert it offers two choices, which probably matches the accounts the test fixture sets up. That is worth a second look. I click the first item and idle again. The test should then pin two things: the toast text equals `R.string.gal_contactAddedToast`, read through ShadowToast, and the list now ends with "Annika Gal" after "Anna Berg". The comment about the copy being kept out should also say that this lasts only until the copy is saved. No production code changes here, only the ShadowToast import.